The dependency-injection network module describes every GraphQL client by an unclear type, `L4.b_2`, and builds it through calls like `a_2()`, `g0(...)` and `j0()`. That makes the wiring hard to read and review. It also clashes with the services and repository bindings, which are moving to Apollo's public client type. Every client provider, qualified and unqualified, should use Apollo's own client type and its named builder entry points. The qualifiers, interceptor order and server URLs must stay exactly as they are. The goal is readable code whose dependency graph still resolves.

Today every client provider in `NetworkModule` returns or accepts an `L4.b_2`. There is a base client built from `L4.b_2.a_2().g0("")` plus the accept-language, user-agent and operation-name interceptors. The unauthenticated client derives from that base through `j0()` and adds `BaseUrlInterceptor` and the debug operation-name interceptor. The authenticated client derives from the unauthenticated one and adds the authentication and masquerading interceptors. The story client is built separately against `appConfigFetcher.storyBlokServerUrl`. The service providers take a client marked `@AuthenticatedGraphQl`, `@UnAuthenticatedGraphQl` or `@NonAuthenticatedStoryGraphQl`, and `provideApolloRepository` hands the story client to `ApolloCacheClearer`.

Readability is not the only reason to act. Dagger keys bindings by type plus qualifier. The service classes, the cache-logging extension and `RepositoryModule` are switching their parameters to `ApolloClient`. If this module keeps providing `L4.b_2`, those consumers may ask for a key nobody provides, unless the two names happen to be the same type. I'd rather not rely on that. So every provider here, including the unqualified base-client provider that `provideKrakenClient` consumes, should declare `ApolloClient`. Every qualifier annotation stays where it is, so the keys differ only in the type half.

I'm deliberately narrow about what gets renamed. The type becomes `ApolloClient`, and the builder entry points become `ApolloClient.Builder()`, `serverUrl(...)` and `newBuilder()`. I'll leave the `.c(...)`, `.d(...)` and `.f()` calls untouched, even though they are just as opaque. The doc comment in `RepositoryModule` warns that interceptors go through two different calls and must stay on the one each uses now, and that order matters. Renaming those in the same pass raises the chance of moving an interceptor between chains or reordering it. I can give them readable names later in a focused change.

Some values have to survive untouched. The base client keeps its empty server URL, because the real URL comes from `BaseUrlInterceptor` on the derived client. The story client must still point at `storyBlokServerUrl` and keep its interceptor sequence and logger wiring. The derived clients must still start from their parent through `newBuilder()`, so the base interceptors carry over into the unauthenticated and authenticated clients. The cache-miss logging extension is now declared on `ApolloClient.Builder`. Wherever this module calls it on a builder, the receiver type has to line up.

Several other places must move together with this module:
- the cache-logging helpers, including the miss logger's request parameter becoming `ApolloRequest<*>`;
- the `RepositoryModule` factory functions and `provideBackendClientWithInterceptors`;
- the service classes, whose `c0(...)` calls become `mutation(...)`.

The `RepositoryModule` doc comment still says the client is built "through j0()", so that wording needs a look once `newBuilder()` is in place. Any other file that still names `L4.b_2` probably needs the same treatment, or the graph won't compile.

For tests, the strongest check is that the Dagger component builds. Each qualified `ApolloClient` should resolve, and the unqualified base client should still reach `provideKrakenClient`. Beyond that, a test should pin down the interceptor order on the authenticated and unauthenticated clients. It should also confirm that the story client's server URL equals `storyBlokServerUrl`. Finally, a mutation through one of the migrated services should still hit the authenticated chain.